Several test classes each repeat the same reflection boilerplate. It clears a helper singleton's static "instance" field so that a helper bound to an earlier platform or config does not leak into the next test. I want that reset done in one shared place so the tests stay short and consistent.

Right now JShareInterfaceTest, TwitterTest, QZoneTest, SinaWeiboTest and WechatTest each look up the private static "instance" field on a helper class: TwitterAuthHelper, QZoneHelper, WeiboAuthHelper or WeChatHelper. Each one makes the field accessible and sets it to null. TwitterTest even has its own private newHelper method for this. The reason behind all of them is the same. Each helper is a singleton that keeps the platform and config of the first platform it was bound to, so every test has to forget it first. I'll put a single static forgetInstance(Class<?>) into TestSdk, which every one of these tests already uses.

Taking a Class argument rather than one method per helper keeps TestSdk from depending on each helper. The catch is that the field name "instance" stays a string, so a helper with a different field name would fail at runtime with NoSuchFieldException. The method keeps throws Exception, so callers' signatures don't change. After moving the code I'll drop the now-unused Field imports. QZoneTest still reflects on JiguangShellActivity's pendingActivities, so its import probably stays. The existing tests, like the no-ConsumerKey retry in JShareInterfaceTest, already cover the behavior, so they should pass unchanged.